The SinaShareActivity field `appContext` holds the activity itself (`this`), not the application context, so its name misleads anyone reading or passing it to WeiboHelper. The field should be named for what it actually holds, with every Weibo listener kept working unchanged.

In onCreate the activity assigns `this` to `appContext`, then hands it to WeiboHelper.login. The click listeners, such as WeiboBindClickListener, WeiboRebindClickListener and the share listeners, reach into the activity and pass `activity.appContext` to login, logout, updateStatus and uploadStatus. The value is an Activity. The name suggests getApplicationContext(), and that invites wrong assumptions, for instance that holding it is free of activity-lifetime concerns. I could switch the value to the application context to match the name. But WeiboHelper.login probably needs an activity to show its auth UI, so changing the value risks breaking behaviour. Renaming to `context` keeps behaviour identical and makes the name honest.

The field is package-visible and read from other classes. Every listener that touches it has to be renamed in the same step, or compilation breaks. I still need to search the project for any other reader of `appContext`. No behavioural test is needed. A successful build plus a manual bind, rebind and share check confirms nothing moved.